The image disk cache hashes urls into file names with its own private MD5 routine. The project already has a shared MD5 helper in com.solnovio.utils, so this is duplicated code. The cache should name its files through the shared helper, so that hashing lives in one place and this class stays small.

Right now ImageDiskCache builds each cache file under the cache directory's DIR_NAME folder. It names the file with a private md5 method. That method digests the url's UTF-8 bytes with MessageDigest, hex-encodes each byte as two lowercase digits, and turns NoSuchAlgorithmException or IOException into IllegalStateException. This duplicates MD5.toMd5 in com.solnovio.utils. I'll call MD5.toMd5(url) directly and drop the private method along with the MessageDigest and NoSuchAlgorithmException imports. I'm not adding a thin wrapper, because a one-line delegate gains nothing.

The edge case that matters is whether existing cache files stay reachable. That holds only if MD5.toMd5 produces the same string: the same charset, lowercase hex, and zero-padded bytes. I still need to check its implementation. If it differs, old entries just become misses, which is harmless for a cache but wasteful. I also need to check how it handles failures, since the old code threw on them. A test should pin the file name for a known url to the expected lowercase 32-character digest.